When a search in an object's home finds nothing, the empty state should say which object was searched and with what term. Today the record label never reaches the search results fragment, so it cannot name the object. A test should cover this case.

RecordHubFragment builds the arguments for the fragment it delegates to. It sets ARG_SEARCH_TERM to null, sets ARG_SEARCH_CATEGORY from arg_record_type, and then copies in every argument with putAll. The fragment gets the record type, but it gets no ARG_ key it can read as a display label. So an empty result cannot put "Accounts" into the search_results_text string. I'm adding ARG_RECORD_LABEL, filled from arg_record_label, next to the category. This keeps the pattern the code already follows: the delegate reads ARG_-prefixed keys. The other option is to have the delegate read arg_record_label, which putAll already passes through, but that ties it to the hub's own key names. I still need to check that the results fragment reads the label and that the hub's callers always supply arg_record_label.

For the test, I'm extending the existing search case in ObjectHomeTest. After the one-letter refusal, it calls performSearch("zzz", null) and runs the main looper. It then asserts that empty_view_2 is shown and that its text is search_results_text formatted with "Accounts" and "zzz", followed by a blank line and then search_empty_label_none_loading. The class comment gets a note about this empty state.